The order module's screens look up cross-module services, namely the platform helper (used to close or refresh the home) and the location helper (used for navigation and address picking), through the in-house service locator. We want them resolved through AppJoint, the module-service mechanism the other modules use. Then the order screens, dialogs and evaluation page depend on a single service-lookup approach. The current behaviour must stay as it is: close-then-finish on the terminal events and broadcasts, and navigation and address requests with their existing request codes.

Today the substitute order detail screen calls ServiceLocator.get(PlatformHelper::class.java).config?.onClose() before finish() on the order-completed event and on the "cancelfinish.action" broadcast. It calls ServiceLocator.get(LocationHelper::class.java) to route to the origin, guarded by both origin and destination being non-null, and to open the address picker with request code 5. The sibling screens use the same calls. Some of them use the nullable form ServiceLocator.of(...).get()?, which returns null when no provider is registered.

I'll swap each lookup for AppJoint.service(...) one call at a time. The receiver method, its arguments, the request codes, the null guards and the onClose-before-finish order all stay the same. In this file every call site used the non-null get, so I keep the direct call chain, with ?. only on config. In the files that used of(...).get()? I keep a safe call after AppJoint.service, so the "no router module, just finish" path keeps its meaning. I'm not adding a wrapper or a facade over AppJoint. A mechanical one-to-one swap keeps the change reviewable and easy to diff against behaviour. The import of kit.core.service.locator.ServiceLocator goes, and io.github.prototypez.appjoint.AppJoint comes in.

One thing still needs a look: whether AppJoint.service returns null or throws for an unregistered interface, compared with the old non-null get. The provider modules also have to be registered with AppJoint, probably through its annotations, or these lookups fail at runtime. The build dependency on the AppJoint artifact must be in place as well. A test should check that the close event and the cancelfinish broadcast still reach PlatformHelper.config.onClose before finish. It should also check that the address picker still requests location with code 5.